In the category ads detail screen, pulling the list up should load the next page of ads. Today it can skip pages, and after a filter is applied or reset, paging does not start again from the first page. Users should see the following rows in order, including after a filter, and "重置" should show all ads again.

The activity loads more ads from a postDelayed runnable in the refresh handler of the pull-to-refresh frame. That runnable advances `add` by 20 instead of one page. The filter popups' 确定 and 重置 handlers re-request without setting `add` back to 1, and 重置 does not clear `indexs`/`indexs1`. The activity fixes are separate. In this test helper class I need a way for tests to make that load-more happen the way a finger would. The helpers here already measure, lay out, tap and settle the backend, but nothing drags.

I will dispatch real MotionEvents to the frame rather than call the refresh handler directly, so the frame's own gesture detection is exercised. The gesture is a DOWN at y 1000, then MOVEs to 950 and 200 with increasing event times, then an UP at 200. The small first step probably lets the frame see a drag begin before the long upward pull. Because the load runs from postDelayed, I then idle the main looper for two seconds and settle the backend. The frame probably only loads more when the list is already at its end, so the caller must scroll the list to the bottom first. The test should seed 11 ads and expect 10, then 11 after a pull, then 10 again after a filter, and repeat this twice to show that the page resets each time.